The user request screen still uses raw literals where the Android framework offers named constants: a hex value for white when rows are reset after the button bar hides, and a bare "clipboard" string when copying a member's Gmail address for a Hangout. These magic values are hard to read, easy to mistype and flagged by lint. The same cleanup is happening across the app's fragments. I want this file to use the framework's named values, with no change in what users see or how copying behaves.

In UserRequest there are two places where a list row collapses its button bar. Each hides lButtons and sets the background of both thelist and lButtons to 0xffffffff, which is opaque white. There are also two Hangout click listeners, one taking v and one taking v3. Each gets the ClipboardManager through getSystemService("clipboard"), copies dbgmail[position] and shows a toast. None of this is wrong at runtime. The literals simply hide their meaning, and a typo in the service string would only show up as a null or a ClassCastException when someone taps the button.

I want to swap each literal for its named value. Color.WHITE is the same ARGB int as 0xffffffff, and Context.CLIPBOARD_SERVICE is the string "clipboard", so behaviour stays the same. I considered pulling the duplicated reset-to-white and clipboard-copy blocks into shared helpers, because the code is plainly repeated. That is a larger refactor than this cleanup needs, so I leave the structure alone and only change the values. The other fragments get the same treatment: Start uses Color.WHITE, Map uses HUE_AZURE and Toast.LENGTH_SHORT, and the window flag uses WindowManager.LayoutParams.FLAG_SECURE.

The one thing beyond the swap itself is imports. The file needs android.graphics.Color and android.content.Context. I still have to check whether they are already imported, and add them if not, or the file will not compile. I also need to confirm that ClipboardManager is the android.content version so the cast still matches. Since nothing changes functionally, the check is that the file builds and that a manual pass behaves as before: the Hangout button copies the address and shows the toast, and rows return to a white background once the buttons hide.